Format detection for archives has no single place that chains several sniffers. Each caller picks a detector and decides on its own when a narrower answer wins or when an error stops the search. The wanted outcome: running a list of detectors in order gives one refined file type, or the first failure.

This file already holds sniffing helpers like containsJsonKeys, which map Failed to Succeeded(false), and detectors expose evaluateWith(fileType, container), which returns a FormatTry. Nothing folds several of them over one container. So I want a small class, StateOwner, built from a vararg of FileTypeDetector, whose process takes the starting FileType and the ContentContainer. It walks the sniffers by index and keeps the current format. The first FormatTry.Failure is returned at once. A Success replaces the current format only when its value supersedes it, so a later, vaguer sniffer cannot undo a finer answer. The kdoc names StateMachineContinuation as the frame (the format so far plus the sniffer index). That type probably lives elsewhere; I still need to check that the plain loop matches it.

Edge cases: with no sniffers, process returns Success of the input unchanged. If a result does not supersede the current format, it is dropped, including one equal to it. Tests should pin down four things: the order of refinement, that a non-superseding success is ignored, that evaluation stops at the first failure so later sniffers never run, and the empty case. I also need to check the call sites that chain detectors by hand and move them to this.